The accessors on AdSdkManager and the ad adapter callbacks are getting clearer names, and the tag accessor is now called getSourceTag. The stats report still reads the tag under the old name. It needs to follow the new name so it builds and keeps sending the tag.

The stats report builds its properties from SensorsHelper.getPresetProperties2(). It adds the init-failed flag, the version code and the config id. It also adds a tag value taken from AdSdkManager.getInstance().getTag(). The manager is renaming that accessor to getSourceTag as part of a wider naming cleanup. The reward video adapter goes through the same cleanup: onError becomes reportError, load becomes fetch, trackShow becomes trackEvent, and the loader interface is now RequestCache.Loader2. Once the old name is gone, this call site no longer compiles. I could keep a getTag alias on the manager, but that leaves two names for the same thing and defeats the point of the rename. So I point the call straight at getSourceTag.

The property key and where the value goes stay exactly as they are. Only the source of the value changes, and it should be the same tag. I still need to check that getSourceTag returns what getTag returned and does not, for example, return a different field. I also need to search for any other callers of getTag. A useful test checks that the report's properties still carry the manager's tag under the unchanged key.